The generated packing code in the sign-in service client is cluttered with casts that do nothing: the operation count is cast to byte before it is written, though it is probably already a byte. This noise shows up as redundant-cast warnings and makes the wire-format code harder to read and review. The client should write exactly the same bytes as now, just without the pointless casts.

In several request-packing methods of SignInSrvClient, each starts by setting the output buffer and then writing `oper` through `pack.putByte((byte)oper)`, followed by the type tags and fields. `oper` is probably declared as a byte in each of these methods, so the cast changes nothing and only triggers redundant-cast warnings. The same cleanup is happening in the packable structs, such as VacDayInfo, AutoSignRes and AutomaticSignStruct, where field counts and string or boolean values lose casts that match their declared types. I want this client to match them.

I'll remove only the cast on `oper`. The literal tags such as `(byte)6` and `(byte)2` stay, because an int literal still needs narrowing to reach a byte parameter. Before removing each cast I must confirm that `oper` really is a byte in that method. If it were an int, dropping the cast would either fail to compile or, if `putByte` has another overload, quietly change what gets written. The bytes written must not change, including the branch where appinfo is written only when it was counted. A test should pack a request from each affected method with several field counts and check that the buffer matches byte for byte what the current code produces.